In the search fragment, the field that holds the label pairs behind the search buttons is called `searchResults`, but it holds no results. It is the list of button pairs that each button's click handler indexes into. The search task has the same confusion: its `AppContext` source is also stored in a field named `searchResults`. These names mislead anyone reading the click handling or the source wiring. The fields should be named after what they actually hold, with no change in behaviour.

In the fragment, the layout-building code creates a fresh list of `LabelPair` entries when the layout has no children. It adds one entry per button alongside the `buttons` list. Ids start at 1 and are unique across groups. `bindButtonClick` subtracts 1 from the clicked cell's id and looks up the entry's first element. That element is unescaped and passed to `onButtonSelected`. Every place that touches this list treats it as a parallel table to `buttons`, so the name `searchResults` suggests query output that doesn't exist. I'll call it `buttonPairs` so it reads as the counterpart of `buttons`.

The rename has to reach every use: the field declaration, the allocation, the `add` inside the group loop, and the lookup in the click listener. I also need to update the comments that explain the id-to-index mapping, or they will point at a name that no longer exists. A filled layout keeps its existing buttons and list, and nothing here changes that. Because the old name was private, the rename probably doesn't leak outside the class, but I'll still search the project for stray references.

The search task stores its `AppContext` under the same misleading name. I'll rename it to `searchSource`, which matches the setter's parameter. The parameter then shadows the field, so the setter must assign through `this.searchSource`, or the assignment does nothing. The setter passes the parameter to `searchWorker`, and the count in the found-format text comes from the renamed field. For tests, tapping a button should still deliver the unescaped label for id minus one. The found count and the worker's source should still reflect the context given to `setSearchSource`.